The generated binding classes for the support screen and the other screens call base-class methods with one-letter names. The constructors call k and h, and the overrides are c, f, h and l, along with a call to o. Anyone reading these classes has to guess what each call does, and the file comments repeat the same letters. The overrides and calls should carry the descriptive names that the data-binding lifecycle uses, so the binding code reads plainly. Behaviour must not change: six slots, dirtyFlags going from -1 to 1 to 0, and no observed fields.

Today SupportBindingImpl has a public constructor that passes the static viewIds table and a slot count of 6 to ViewDataBinding.k. The private constructor casts bindings 1 to 5 into the base constructor and keeps slot 0 as rootLayout. It tags the root under R.id.dataBinding and then calls h(). h() sets dirtyFlags to 0x1 under the lock and then calls o(). c() sets dirtyFlags back to 0. f() returns true while dirtyFlags is nonzero, and l() always returns false because the layout observes no fields. What each method does is clear from its body. Only the names are unclear.

The names I want are the data-binding lifecycle names, and each body already says which one it is. k becomes mapBindings, c becomes executeBindings, f becomes hasPendingBindings, h becomes invalidateAll, l becomes onFieldChange and o becomes requestRebind. Renaming only the overrides in this file will not work, because they are @Override methods. The base ViewDataBinding and the intermediate SupportBinding class have to declare the same names, or these overrides stop compiling. That means the rename belongs in the shared base and in every concrete binding at once. ModeSelectBindingImpl, VideoItemBindingImpl and MediaTypeBindingImpl change in the same way, and other subclasses probably exist that still need a look. Adding wrapper methods next to the old letters would be less effective. It leaves two names for every operation and keeps the opaque overrides in place.

The comments change too. The file header, the Javadoc on dirtyFlags and the note about the local field count all cite the letter names, so I reword them to use the new names. The bodies stay exactly as they are. The slot count stays 6, the cast indexes do not move, the tag key is unchanged and the flag values are still -1, 0x1 and 0. Any external caller that uses the old names, for example code that runs pending bindings, has to move over as well. A missed caller shows up as a compile error rather than a silent change in behaviour.

A test should inflate the support layout and check three things. After construction, hasPendingBindings() returns true. After executeBindings() it returns false, and it returns true again after invalidateAll(). The test should also check that onFieldChange returns false for any arguments. Finally, it should confirm that the root view's R.id.dataBinding tag refers to the binding instance.